FormSupplier and the code around it refer to reactive types through short names such as s_2 and h_2. It is hard to tell from these names that they mean a Single or a Supplier, and worse, the same short name means different things in different packages. This makes the form, account and auto-login flows hard to read and review. Every reference should use the real RxJava 3 type names, both in this class and in the classes it works with. Behaviour must not change at all: same values, same errors, same subscription flow.

Today FormSupplier implements xs.h_2, and its get() cases return objects typed as us.s_2. The subscription-type case pulls a us.s_2<UserAccountSubscriptionType> from the account API. The auto-login case wraps the user returned by the authentication repository in an o_2. The default case returns s_2.e of a built form, or s_2.d carrying UserNotLoggedException when there is no user. Judging by how SingleDefer and SingleObserve use them, xs.h_2 is io.reactivex.rxjava3.functions.Supplier and us.s_2 is io.reactivex.rxjava3.core.Single. Nothing in the code shows this at the use site, and that hides the real problem.

The risky spot is that h_2 is two types. In xs it is Supplier, and in us it is Maybe. I can't do a blind text replace on "h_2". Each import and each fully qualified use has to be resolved by its package: us.a_2 becomes Completable, us.e_2 becomes CompletableSource, us.u_2 becomes SingleObserver, and us.w_2 becomes SingleSource. Only type names change. Static calls such as e and d, along with o_2, keep their current names, because renaming members is a separate job. I will also update the comment that mentions s_2.d so it agrees with the code. The same mapping has to reach AccountService, Connector, PairedUserRepository, FormActionSupplier, SingleDefer and SingleObserve, and probably other files, so that the signatures still line up.

The null check through getClass() on the API result stays as it is, so a null still throws NullPointerException at once. Returning the not-logged-in error through Single.d, rather than throwing from get(), must be kept too. SingleDefer would reach the observer either way, since it also catches a throw from get(). A test should check that FormSupplier, used as SingleDefer's supplier, emits the built form for a user with an email. It should also check that without one the observer receives UserNotLoggedException. Beyond that, the project compiling cleanly against the real types is the main check.